The flow collectors in the checkout code still use the unclear type names `A8.d_2` for continuations and `v8.i_2` for pairs, while the surrounding code is moving to the standard Kotlin types. UpdateCollector should use `kotlin.coroutines.Continuation` and `kotlin.Pair` so it stays consistent and readable.

UpdateCollector implements `h_2`. Its `n` method takes the emitted value and a continuation typed as `A8.d_2`, then switches on `kind`. In case 4 it casts the value to `v8.i_2`. It never reads the pair's contents and only calls `owner.refresh()` before returning `y.a`. The related handlers, QuoteStateHandler and StateUpdateSuspend, now declare `n` with `kotlin.coroutines.Continuation` and cast pairs to `kotlin.Pair`. So this class needs the same signature and cast, or its override probably no longer matches the interface. Producers such as TimestampPairLambda now build `kotlin.Pair`, so a leftover cast to `v8.i_2` would probably fail at runtime.

I use fully qualified names inline, as the other files do, and drop the two unused imports. Case 4's behaviour stays the same. A test should emit a `kotlin.Pair` into kind 4 and check that `refresh` is called once and `y.a` is returned.